roundToQuarterHour gives inconsistent lead times. For most times the result is the next quarter hour at least 30 minutes ahead, but at exact quarter marks it jumps 45 minutes, so 10:30 becomes 11:15 instead of 11:00. Exact quarter times should follow the same 30-minute rule.

SaUtil.roundToQuarterHour reads the minute and picks a slot through a chain of ranges. Minute 0 goes to :30 of the same hour, which is already a 30-minute lead. The other ranges are closed at the lower bound: 1–14 go to :45, 15–29 to the next hour's :00, 30–44 to next :15, and 45–59 to next :30. So exact minutes 15, 30 and 45 fall into the range above them and get a 45-minute lead, where the other times get between 30 and 44 minutes. The fix is to move the closed end of each range to the top, so the ranges become 1–15, 16–30, 31–45 and 46–59.

I'm keeping the if/else chain rather than rewriting it as arithmetic. That keeps the min == 0 case and the hour carry as they are; cal.add on HOUR still rolls 23:30 into 00:00 of the next day. The test expectation for 10:30 changes to 11:00. The 10:00, 10:07, 10:20, 10:50 and 23:20 cases keep their current results. I'd also add 10:15 → 10:45 and 10:45 → 11:15 so all three boundaries are pinned.